The invoice screen has nothing that draws the invoice document itself. It should show the invoice exactly as the preview renders it, so that what users see while working on an invoice matches the preview.

AppHelpers today holds thin entry points that forward to existing code. toLongOrZero, for example, just delegates to UiHelpers. Nothing here renders an invoice for the invoice screen. The preview already has a composable, app.preview.InvoiceImage, that draws a document from an InvoiceDto. Building a second layout from the view model's state would let the two drift apart, so I reuse that composable. I wrap it in composer.content, the same way UiHelpers.invoiceSearchResults does.

The entry keeps the call shape callers expect: navController, a nullable invoice, the InvoiceViewModel, the composer and the changed flags. Only invoice and composer are used, so I suppress the unused-parameter warning rather than drop arguments. A null invoice passes straight through, and I still need to confirm that InvoiceImage copes with null. Unlike its neighbours this entry is not @JvmStatic, so I should check how callers reach it. A test should confirm that a given invoice renders the same content as the preview, and that a null invoice does not crash.